When several photos are picked from the gallery at once, they can end up assigned to the same free photo slot. One overwrites the other and only one survives. Each photo picked in a single batch should get its own slot, and all of them should be kept and sent.

In BasePhotoActivity, each returned file becomes a MyResidentInfoImageItem. The code rebuilds containedKeySet from adapter.photos and then takes the first of the four slots that is still free. The batch's items are only pushed into the adapter after the loop. While the loop runs they sit in `added`, so the adapter knows nothing about them. With two files, both see the same taken set and both get the same keySet. That is a collision.

The smallest fix is to also add the keySet of every item already in `added` when building the taken set. Inserting into the adapter inside the loop would change when the adapter updates, which is a bigger change. I still need to check what happens when the batch holds more files than there are free slots. I'll update the comment to match.

The test should pick two photos in one gallery result through ClipData. It should then assert that the adapter holds two items and that both are sent on update.